The list contract and presenter for error-correction records use generic names (fetchList, requestList, showList). Nothing in them says they load correction records, so the call chain from ErrorCorrectionRecordFragment to CorrectRecordRepository is hard to follow. Rename them after the correction records they serve, with no change in behaviour.

Right now ListRequestPresenter.fetchList shows progress, then calls model.requestList. When the callback succeeds, it dismisses progress and passes the List<DataListBean> to showList exactly as received. The only model implementation I'm changing is CorrectRecordRepository, which posts to "question/correctRecord". The only view is ErrorCorrectionRecordFragment. So these generic names are really about correction records. I'll rename them requestRecordList, requestCorrectRecords and showRecordList. I'm keeping the class and contract names as they are, to limit how much this change touches.

The rename has to land in ListContract's three interfaces, the presenter, the repository and the fragment, including its loadPage call site and its showList override. The Javadoc and comments that mention showList also need updating, such as the ones about pageNum pre-increment and replace-versus-append. The null-view drop, the progress dismissal on both outcomes and the empty-list handling all stay the same. A compile pass should catch any implementer or caller I've missed. A test should check that a successful result reaches showRecordList unchanged, after dismissProgress.